The generated accessor classes, such as AudioFormatType, EmphasisType, BreakType and InputType, pass a bare integer as the first argument to every DOM helper call: count, lookup, remove, append, insert, replace and the prefix walk. Nothing in those calls says what 0 means, or what the 1 used in ErrorType means. A reader cannot tell from a call whether a child is read as an attribute or as an element without digging into Node. I want these call sites to state their node kind by name, with no change in behaviour, so they can be reviewed and regenerated without guessing.

Every accessor in AudioFormatType calls a Node helper with a leading literal 0. This covers getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt, each followed by a null namespace and the child name ("Audio", "Endian", "SamplingFrequency"). The adjustPrefix loop uses the same 0 before passing each node to internalAdjustPrefix with false. The doc comment on InputType sets this 0 against the 1 that ErrorType uses, and the two values line up with an attribute kind and an element kind. The code works, but the kind is encoded as a magic number that has to be looked up in Node every time.

The fix I want is to pass a named constant, Attribute, wherever 0 stands as the node kind, and by the same reasoning Element where 1 stands. Before I touch anything I need to confirm that Node or its base already exposes these names, and that Attribute really is 0. If it is not 0, this stops being a readability change and starts changing which DOM nodes are found. I am keeping the helpers' int parameter on purpose. An enum would be more type-safe, but it would change the signature of every helper in Node and of every generated class at once, which is a far larger and riskier edit. A named int constant keeps each call binary-identical in meaning. Leaving the literals and adding comments is not enough either: the InputType comment already has to restate the convention, and it has to be edited in step here.

Consistency within a child name is the edge case that matters. For a given name, the count, the has check, the get, the four mutators and the adjustPrefix loop must all use the same kind. If getAudioCount looked at one kind while getAudioAt looked at another, the count-driven loops in adjustPrefix and in removeAudio would walk the wrong set or index past the end. So I replace every occurrence for a name together and leave none behind. The second argument (null) and the false passed to internalAdjustPrefix stay as they are. The comments about text-only children and the index-0 removal loops still hold, because nothing about iteration changes.

The same substitution is needed in EmphasisType ("Level"), BreakType ("Duration") and InputType ("Service", "Binary"), and probably in the rest of the generated classes that share this pattern. In InputType the doc comment on adjustPrefix also has to say Attribute and Element instead of 0 and 1, or it will describe a convention the code no longer spells out. ErrorType, and anything else passing 1, probably needs the Element name too; I still need to search for remaining literal kind arguments across the project.

There are a few things I do not change. The wrapper types are still built from getDomNodeValue text, so edits still reach the document only through the replace methods. The add(String) overloads still run the value type's constructor before anything is appended. removeSamplingFrequency can still empty a required element.

A test should pin behaviour rather than spelling. It should build a document, add a few Audio, Endian and SamplingFrequency values, and check that the counts, the has checks and the values read back match what was written. It should insert and replace at a middle index, remove all, and see the count drop to zero. Run against the current code and against the renamed code, it should yield the same serialized DOM. A direct assertion that Attribute equals 0 and Element equals 1 would catch a constant drifting out from under every generated class.